Push notifications crash instead of showing in two cases. One is when the app label is a plain string in the manifest rather than a string resource. The other is when the app declares no manifest meta-data. Either setup should still show the notification. The meta-data case should fall back to the launcher icon.

When a message arrives, the service reads the app name with getString(labelRes). If the label is a literal, labelRes is 0, and getString throws a resource-not-found error before any notification is built. The fix is to use ApplicationInfo.loadLabel with the package manager and call toString on the result. That handles both a resource label and a nonLocalizedLabel, and it is the framework's own way of resolving the label. Falling back to a hard-coded name would be worse, because it ignores whatever the app actually declares.

The meta-data lookup helper fetches ApplicationInfo with GET_META_DATA and calls metaData.get(key). metaData is null when the manifest has no meta-data entries at all, so that call throws a NullPointerException. The NameNotFoundException catch does not cover it. I guard that case and return null, which should probably let the caller fall back to the launcher icon, though the caller's handling still needs a look. I want two tests. One nulls metaData and checks that the posted notification has a small icon. The other sets labelRes to 0 with a plain nonLocalizedLabel and checks that exactly one notification is posted.